The prediction code keeps its own hard-coded copies of the fallback key orders. Those copies duplicate the shared character-order strings in the resources interface, and that interface's comment warns that any edit must be repeated by hand. The two drift apart easily. The predictor should always use the shared definitions, so the key order can be changed in one place.

Today `Pridict` appends two literal strings to `charBuffers`. When the word is ".", a space or empty, it appends a long literal that is exactly `INITIAL_CHAR` followed by `TOTAL_CHAR`. Otherwise, after the predicted keys, it appends a literal equal to `TOTAL_CHAR`. That trailing append is what guarantees every key appears, so the later fixed-length read never runs short. Because the class already implements `Resources`, both constants are in scope. Referring to them directly removes the duplication, and the note in `Resources` that warns about the copy can shrink to say only that Pridict follows `INITIAL_CHAR` with `TOTAL_CHAR`. A test should check that the buffer for an empty word and for "." still starts with `INITIAL_CHAR`, and that a predicted word still ends up covering every key in `TOTAL_CHAR`.

While I am in the file, I want to drop the redundant `String.valueOf` wrappers where `tokens[i]` is filled from `v.elementAt(i)` in the two lookup loops. This compiles only if `v` is declared to hold strings, so I need to confirm its declared type. There is one behaviour edge: `String.valueOf` turns a null element into the text "null". Assigning the element directly keeps the null. The vectors are probably filled from file lines and never hold null, but I should check that before relying on it.